SplashScreen still refers to the old names: the Timing class, the screenHeight field, and a GameCanvas cast to reach the canvas interval. Elsewhere in the project these have been renamed, so the splash screen no longer compiles. It needs to use the current names with its behaviour unchanged.

Once frameCounter passes 21, SplashScreen copies the canvas start and interval into static timing fields and then shows LevelSelectScreen. It uses Timing.start and Timing.interval, and it reaches the interval through a GameCanvas cast on GameMidlet.canvas. The paint step draws the logo at PuaruVN.app.centerX and screenHeight / 2, but only from the third frame on. Other files have been moved to the new names. ShopScreen now reads MapManager.mapId instead of Timing.phase, and the new ScreenFrame uses PuaruVN.app.height. This file is left pointing at names that probably no longer exist.

I will write the start and interval into MapManager.start and MapManager.interval. I will drop the cast and read interval directly from GameMidlet.canvas, which should be fine if the canvas field is now typed so that it exposes interval; I still need to confirm that. The logo will use PuaruVN.app.height / 2. Timing and anchors stay the same. A test should check that after 22 updates MapManager holds the canvas values and the level select screen is showing.